Two test classes each keep a private copy of the same helper: one that picks an item from the navigation drawer and lets the main looper settle. The premium-features test also has its own private search for a view by its text. These copies should live in one shared test utility so every test uses the same code. The premium test's song-lock check also depends on the exact list size, so it breaks as soon as the library fixture changes. The reminder-storing helper also takes a needless detour through a calendar object. Tests should stay as strict as they need to be, and no stricter.

Right now PremiumFeaturesTest has a private showSetlists. It takes the NavigationView, calls performIdentifierAction for R.id.nav_setlists and idles the main looper. MainActivityTest has a private choose(activity, itemId) that does exactly the same thing for any item. PremiumFeaturesTest also carries a private recursive find(root, text). It returns the first TextView whose text equals the string, searching ViewGroup children depth-first, or null. The test waits on texts(screen).contains("Tre") and then calls find to get the row.

I'll move choose and find into TestApp, next to app, texts and waitFor, and call them as TestApp.choose and TestApp.find from both classes. A shared base class would also remove the duplication, but these tests already use TestApp's static helpers, so adding two more there is the smaller step. The private showSetlists, find, and choose go away. PremiumFeaturesTest then no longer needs the texts and TextView imports. For MainActivityTest I still need to check whether NavigationView and Looper are used elsewhere before I trim its imports. Moving find also lets the wait be TestApp.find(screen, "Tre") != null. That waits on the same condition the next line relies on, instead of on a separate text scan. The walk up the parents to the first view with click listeners stays as it is.

The song-lock assertion currently builds 16 falses plus one true and demands equality with locks("Song", "songId"). What I actually want to state is where locking starts: the first locked song is the 17th. So I'll check locks(...).indexOf(true) == 16, with a comment saying that song is the last one. This ties the check to the free-limit boundary rather than to the exact fixture length. It is looser in one way, though: it says nothing about entries after index 16, and it no longer checks the total count. That is acceptable while the fixture has 17 songs, but it's worth keeping in mind. The setlist assertion against Arrays.asList(false, false, true) stays the same, as does the withPremiumNothingIsLocked test, apart from using TestApp.choose.

storeReminder puts timeMs into a Calendar and reads getTimeInMillis straight back, which gives the same value. I'll write String.valueOf(timeMs) directly. The Calendar import may still be used elsewhere in the file, so I need to check that before touching it.

These are tests, so what they must still pin down is the original behaviour. Navigation to setlists shows the list. Without premium, the first locked song sits at index 16 and the third setlist is locked. Clicking the "Tre" row starts BillingActivity. With premium, nothing is locked. MainActivityTest should still switch between the setlist and category tabs and keep the tab after the activity is recreated.